The test suite builds its server-side fixtures by hand. Each test that needs a task, a registered phone number or a second user on another device creates a Task or User model, sets four or five fields and calls the REST interface. The same blocks are copied across the list, task, task-details and registration tests. This makes the tests long and hides what each one is checking. I want these fixtures to be one-line, readable steps that every test shares, with no change to what the tests verify.

In the list test, the count test builds a Task by hand. It sets the name "Milk", the comment "2 litres", the list id as a string and the current userId(), then calls api().addTask. The refused-delete test builds a User to register "+911111111111"/"Asha" for the current user, and a second User that only calls registerDevice for "device-2" to get the friend's id. The task-details, tasks and registration tests repeat nearly the same code. I plan to move it into AppTest as three static helpers. addTask(listId, name, notes) fills in the list id and userId(). registerNumber(userId, mobile, name) returns the HTTP code, because the registration test asserts a 400. otherUser(androidId, mobile, name) registers the device and then the number, and returns the new id. A per-test-class helper would still leave the duplication across classes. The base class already holds userId() and api(), so it is the natural place.

One fixture changes here. The friend in the refused-delete test used to be a device-only user. With otherUser it also gets "+912222222222"/"Ravi". That matches how the other tests set up their friend, and it should not matter to a test about a refused delete of a shared list. Still, I should check that the server's refusal message and the generic fallback are still reached. todoId is an Integer passed where addTask takes an int, so a null would now fail at unboxing instead of sending "null". That failure should never happen in practice.

With the inline code gone, the Task and User imports are no longer needed. assertTrue and Robolectric also look unused, so I will remove them if the compiler agrees. The assertions themselves stay the same, so the existing tests passing is the check.